The access-control error types are awkward to use from callers outside Kotlin, probably Java or other interop consumers: the not-signed-in error has no stable static handle, and the generic error's payload parameter is named in a way that clashes or reads ambiguously. Make these types cleanly consumable from that side without changing how errors are mapped.

Right now toDomainError checks for a NetworkErrorModel.ServerResponse whose errorCode is AuthSuiteBackendError.Code.NOT_SIGNED_TO_ACCOUNT. When it matches, it wraps the cause in AccessControlError.GenericAccessControlError with NotSignedInError referenced as a bare object. Otherwise it returns UnknownError. mapToDataSourceException builds the same generic error with a named argument, error = errorMapper(...). The error types are being reshaped elsewhere so that non-Kotlin callers see them cleanly. NotSignedInError gets an explicit INSTANCE, and GenericAccessControlError renames its payload parameter to genericError, probably because "error" is an unhelpful or clashing accessor name. So these call sites have to follow that shape.

This file only needs the call sites updated. Keeping the named argument in mapToDataSourceException, rather than switching to positional arguments, keeps the intent readable and fails to compile if the parameter is renamed again. Any other construction sites or reads of .error in the project probably need the same update. A test should confirm that the not-signed-to-account code still yields GenericAccessControlError carrying NotSignedInError.INSTANCE, and that other inputs still yield UnknownError with the original cause.